When the row layout in ISRowLabelProvider has no name column or no description column, building a row or rendering its label fails on a negative index. Rows should still build and display in that case, showing an empty name and leaving the description unset.

Today, when a row is built from a `cp`, the code creates an `XMLISRow` sized from the largest index plus one. It then writes `cp.getContent()` into `fields[mNameIndex]` and `cp.getDescription()` into `fields[mDescIndex]` without any check. The TLOGO slot, by contrast, is written only when `mTLOGOIndex >= 0`. The text path has the same gap: it reads `row.fields[mNameIndex]` directly. So if a column layout lacks a name or description column, and that index is probably -1, the array access throws. That takes down the label provider for the whole viewer.

I'll follow the pattern the TLOGO handling already uses and guard each write with an index check. For display, the name falls back to an empty string so later concatenation with the type suffix is unaffected. `getDescription(row)` is called as is; I should check whether it guards `mDescIndex` itself, and fix it too if not. Tests should cover a layout without a name column and one without a description column. In each, building a row and calling getText should not throw, and without a name column the name should come out empty.